The tile insert adapter is written against types and methods with unclear single-letter names: a base class l1.d_2, a statement type q1.h_2, and calls such as a0, D, p and w. That makes it hard to see which column gets which value. It is also out of step with the Room-based data code it sits beside. One call even takes its arguments in the opposite order from the rest. I want it expressed through Room's standard insertion and statement API, with readable method names. The query, the slot numbers and the stored values must stay exactly as they are.

TileInsertAdapter extends l1.d_2. It overrides c() to return the INSERT OR REPLACE query for `tiles` with seven columns. It overrides e(q1.h_2, Object) to bind a Tile. Reading the calls, a0 binds a long (id, the large flag as 1 or 0, the url type), D binds NULL, and p binds a string (title, imageAddress, url path). w binds position into slot 5, but it takes the value first and the slot second, unlike every call around it. That inconsistency is the easiest place for a slot mix-up to creep in. The cause of the trouble is simply that none of these names says what it does.

I'll make the class extend EntityInsertionAdapter. c becomes createQuery, and e becomes bind taking a SupportSQLiteStatement. I'll map a0, D and p to bindLong, bindNull and bindString, and w to bindDouble(5, position) with the arguments in the normal order. I could instead keep the current base and add comments naming each call, but the overrides have to match whatever the base class declares. Also, TileDaoImpl, SettingInsertAdapter and ProductDaoImpl2 are moving to the same Room API, and TileDaoImpl will call insertAdapter.insert(tiles). So a half-step would leave this adapter as the odd one out. The comment above the position line, which describes the reversed order, will no longer fit and needs a look. Remaining uses of l1.d_2 and q1.h_2 elsewhere also still need checking.

Behaviour should not move. The query string is unchanged, the slots stay 1 through 7, nulls for title, imageAddress and url path still go to NULL, and a null url still throws NullPointerException as the comment states. A test should insert tiles with and without nullable fields, read every column back, and confirm that position lands in the position column. It should also check that large reads back as 1 or 0, and that inserting a tile with an existing key replaces the row whole.